When the registration panel is shown without the company or country selection combos, the "proffill" fill step breaks because it still tries to read the chosen company and country. It should keep working in that case and send blank values for whichever combos are missing.

Right now the proffill request is built by putting the employee id and last name in slots 0 and 1, then casting fCompany.getSelectedObject() and fCountry.getSelectedObject() to GRow and taking column 0 for slots 2 and 3. After that comes the profile control row, and host.exec("proffill", gra) runs. The panel can probably be built without one or both of those combos. In that case the field is null, and dereferencing it throws before exec is ever reached. The wait message that follows exec handling may then never be cleaned up, which still needs a look.

I'll guard each slot on its own. A missing combo contributes an empty string, so the argument positions and count stay the same for the host. This fits better than skipping the call, because the host still gets id and last name. It also beats building a shorter argument row, which would shift the profile control row out of slot 4. The guard checks only whether the field is null. A present combo with no selection would still fail, so I should confirm selection is always set when the combo exists. A test should build the panel without either combo, check that proffill gets "" for slots 2 and 3, and check that the other slots are unchanged.